The promoter record list screen no longer lines up with its view model. The screen asks for the sales-promotion view model with a state type that is not the one the view model actually holds, and reads keyword, time description, load-more and record-list values through that same mismatched type. It also still imports the toolbar helper from its old location. As a result the screen does not build against the current promoting UI and theme code. It should obtain the view model with its real state type, read every field from that type, and use the toolbar helper from where it now lives.

Right now the activity calls mavericksViewModel with SalespersonPromotionViewModel and SalespersonPromotionUiState from the promoting package. Every collectAsState call, for keyword, timeDescription, loadMoreEnable and recordList, goes through property references on that same class. The view model is a ScreenPresenter over SomeonePromotingRecordListState, which is being renamed to SomeonePromotingListRecordState in app.promoting.ui. Mavericks needs the state type argument to match the view model's own state. The property references also have to belong to that class, or collectAsState will not resolve against this view model.

The fix is to import SomeonePromotingListRecordState and use it in all five places: the mavericksViewModel type arguments and the four property references. I could paper over the gap with a typealias in the old package, but that keeps two names for one state. The sibling screens are being moved onto the app.promoting.ui names too. SomeonePromotingBySalespersonActivity switches to SomeonePromotingBySalespersonState, and SomeonePromotingActivity switches to PromotingListState. So pointing straight at the real class keeps things consistent. In the same step I am moving the toolBarWithIcon import from toolbar to appeal.ui, the same move the salesperson screen makes.

Next I have to check that the renamed state really exposes all four fields. The view model copies keyword, recordList, loadMoreEnable, next, startDate and endDate, so those fields are probably there. timeDescription is not touched in the view model code I'm changing, so it still needs a look on the state class. The showFilters and showRecordContent imports stay in the promoting package. Their parameters take plain values rather than the state type, so they should not need changes. The refreshFlow and loadMoreFlow calls that feed PagingStateFactory stay as they are.

A test should pin down three things. The screen builds and gets a SalespersonPromotionViewModel whose state is the app.promoting.ui class. After a search, the filter shows the keyword held in state. After a date range is picked, the filter shows timeDescription from state. It should also check that the list and the load-more flag follow recordList and loadMoreEnable after a refresh.